The settings code keeps two counters for the same thing: an ad-show limit and an app-open count. Only the first is saved and restored, so the app-open count starts at zero on every launch. The count should persist across restarts without changing what is stored.

Right now the save routine writes AppSettings.adShowLimit under the "adShowLimit" preference key, and the load routine reads that key back into adShowLimit with a default of 0. AppSettings also has appOpenCount, which is never written or read here, so any value the rest of the app keeps in it is probably lost on restart. The two fields overlap, and I want one counter. I'll keep appOpenCount and drop adShowLimit from AppSettings.

I'm keeping the "adShowLimit" key name rather than renaming it to something like "appOpenCount". Values already saved by existing installs then carry straight over into appOpenCount, and I need no migration step. The default of 0 on a missing key stays as it is. Any other code that still refers to AppSettings.adShowLimit will break the build once the field is gone, so I still need to search the project for uses. A test should save a nonzero appOpenCount, reload the settings, and check that the value survives under the same key.